The view-binding classes for several screens look up their child views through `R.id_2` instead of the standard `R.id` resource class. This holds for the gesture code lock fragment and others: gesture code input and manager, QR login, and a number of item and list views. The bindings should take their IDs from the same place as the rest of the app, so that they compile against the real resource IDs and find the views in their layouts. If a referenced view is absent, they should still report it by the correct ID.

In FragmentGestureCodeLockBinding's bind method, each required child is found the same way. A local `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and a null result breaks out of the `missingId` block, leaving `id` naming the view that failed. The views checked are the login input, wrapper frame, Lock9View, login layout, title bar and four TextViews. Every one of those IDs is read from `R.id_2`. It is unclear why that class is used, but the app's layout IDs live under `R.id`. A nested class that is not the real one either fails to resolve or yields values that do not match the inflated layout, so lookups fail.

The fix is to point each lookup at `R.id` with the same field names. The lookup order, the null checks, the cast of rootView to RelativeLayout for rlRoot and the TitleBarCommonBinding.bind call stay as they are. I could add an import alias or a local constant table, but that would hide the problem rather than fix it. The other bindings use the same pattern and have the same fault, including the Javadoc in FragmentGestureCodeManagerBinding that mentions `R.id_2.list`. So I make the same substitution everywhere, and probably in further bindings too. A project-wide search for `id_2` should confirm that nothing remains.

One edge case is that field names must match the layout XML exactly, including camelCase IDs such as ivImage and tvTitle. A test should inflate each affected layout and check that bind returns without throwing. It should also check that removing a required child raises the missing-view error with that child's resource name, since that name comes from whichever `id` was last assigned.